The card presenters chain Glide request-builder calls with opaque single-letter names (h, m, S, J, M, p). It is unclear which sets the error image, the placeholder, the transition or the target. Readers cannot tell what each call does. Glide's named methods should be used throughout so the image-loading code is readable and maintainable.

In SquareCardPresenter's image loading, both branches chain h(...) and m(...) on the Glide request. The rounded-corner branch passes a BitmapDrawable of the fallback bitmap, and the else branch passes emptyDrawable. Elsewhere in the same family of presenters, .error(...) and .placeholder(...) already sit alongside these short names. That suggests h and m probably correspond to error and placeholder. I'll confirm this against Glide's RequestBuilder and RequestOptions before renaming, because swapping error and placeholder would quietly change what shows while loading. The same care applies to S as transition, J as into, M as listener and p as load in the sibling presenters.

I'm doing this as a rename across all the presenters rather than wrapping the calls in a helper. The public names already exist and carry the meaning. Behaviour should stay identical, with the same drawables, the same order and the same target view. A visual check of the placeholder and the fallback on a failed load can confirm nothing moved.